The page-refresh and image-loading code repeats the same path-building in several places and keeps temporary variables that only exist to be passed on once. In the page update flow, the destination path for a re-downloaded page is built a second time even though a path for that page already exists nearby. I want this tidied so each path is built once and used consistently, with no change in what gets downloaded or where it is saved.

In the page update branch, the code builds the remote URL from the base path plus "Encrypted/" and the page number. It then builds saving_url again from AppController.folderPath and pdfkapagenumber, wraps the download in a named Runnable, and starts it on a new Thread. A filePath variable is already in scope there and probably points at the same page file. I'll pass filePath to getBitmapUpdate and drop saving_url. First I need to confirm that filePath is built from the same folder, the same page number and the same ".jpg" suffix, because a mismatch would silently write the file somewhere the viewer never looks. The named Runnable becomes an anonymous one passed straight to new Thread(...).start(). In getBitmap, the temp string is folded into the URL constructor, and the replace("http", "https") behaviour stays exactly as it is.

The sibling files get the same kind of cleanup. In the page-list builders I inline the File constructions and drop the empty-string concatenations, and in the page views I remove redundant casts on findViewById. I keep the "/" separator exactly where each method already has it. Adding or removing a separator would change which files count as present. To check this, I'd confirm that an update for a given page replaces the same local file the offline page list reads, and that the set of existing and missing pages reported for a folder is unchanged.